The playlist receivers and activities call the audio service and its playlist through names that differ from one file to the next. Playlist identity is checked with isSamePlaylist in one place and isSameList or isSameAs in others. Pushing a playlist to the service ends with applyPlaylist, refresh or update. The paused state is called PlayerState in some places and PlayState in others. This receiver should use the same vocabulary as the other playlist receivers and activities, so that the service and playlist API reads the same everywhere and callers written against it keep compiling.

This receiver handles two branches. Each one first decides whether the service should be resynced. It does so when the service has no playlist, or when the service's playlist is the one the activity holds, which is tested with isSamePlaylist. It then hands activity.playlist to the service and calls applyPlaylist. After saving, the first branch checks whether the service is paused with PlayerState.Paused. If it is, it calls progressIndicator.startBlinking to bring back the blink that is lost when the activity is recreated. The sibling receiver and the list activities do the same jobs with different names. That is the whole problem: the logic is fine, but the vocabulary drifts.

The names the other files are moving to are matches for the identity check, refreshPlaylist after setPlaylist, getState compared against PlaybackState, and start on the blinking indicator. I rename only the calls and keep every condition as it is. The null guards on audioService and on getPlaylist stay, and so does the else-if ordering. The syncServiceAndList flag only turns true when audioService is non-null, so the unguarded setPlaylist and refreshPlaylist calls inside that block stay sound. I replace the existing names rather than adding aliases. Aliases would leave two spellings in the codebase, and every caller has to move anyway. One thing I do need to check in the service and playlist classes is that matches keeps the identity semantics that isSamePlaylist had. A looser equality would resync the service in cases where it should not. The same check applies to start on progressIndicator: it should still mean "start blinking".

There is little to test beyond compiling. A useful check covers the case where the service holds the same playlist while paused. After a refresh, the playlist should be pushed and refreshed, and the indicator should blink again. When the service holds a different playlist, it should be left untouched.